The help set test only checks that the map has the network topic ids that the current platform supports. A client of either terminology (SONET or SDH) can show pages that belong to the other platform, and their Help buttons must still resolve. The test should require every network topic id to be in the map for both terminologies, so a missing id for the other platform's pages fails the test.

The test loops over "sonet" and "sdh". For each, it sets ctc.tdm, clears the cached help set, and clicks a CSHelpButton for RamanDay0InstallationConfigDlg. It then reads CSHelper.getHelpSet() and walks every static CSHelpID field of NetCSHelpConst. At present it asks HelpMgr.getCSHPlatform() for the platform and skips any id whose supports(platform) is false. That filter hides a real gap. Pages of the other platform are probably shown by clients of either terminology, and the filter lets their ids be absent from the map without the test noticing. I want that gap to fail.

I am removing the platform lookup and the supports check, so every NetCSHelpConst id must pass isValidID against the help set for each tdm value. That also drops the only use of HelpMgr, so its import goes. I will add a short comment in the loop saying that the client's terminology picks the help set: SDH when ctc.tdm=sdh, otherwise SONET. I will reword the class javadoc to say the map holds the other platform's topics as well. The assertion stays the same: the missing list, labelled with tdm, must equal "[]". If the help maps lack ids for the other platform, the test will now fail, and the fix belongs in those maps rather than in the test.